PlayerControlsBinding3 inflates the playerControls layout, but the views it binds (a LinearLayout root and fourteen required children) belong to the EPG fragment layout. The binding should inflate the fragment_epg layout, so its bind step finds the views it expects and the EPG screen can use it.

Right now inflateAttached in PlayerControlsBinding3 inflates LayoutIds.playerControls with the parent passed only for layout params. It then adds the view to viewGroup when attachToParent is true. The class doc also says it holds the playerControls layout. The fourteen views this binding requires belong to the EPG fragment, so the layout id is wrong. I should point the inflate call at LayoutIds.fragment_epg and fix the doc comment to match. PlayerControlsBinding4 is being pointed at fragment_series_detail in the same spirit. The inflate-then-attach order and the null requirement on viewGroup when attaching stay as they are.

It still needs a check that fragment_epg exists in ResourceIds.LayoutIds and that its root really is a LinearLayout. The ViewIds that bind looks up also need checking, because they probably have to match the EPG layout's ids. A test should inflate fragment_epg through this binding and assert that bind succeeds with all fourteen views non-null. It should also confirm the view is attached only when the flag is true.